Setting a chart's moment with setSolarDateTime does nothing with the date it is given. It still carries a "calendar issue" TODO, so the four pillars and everything downstream have no real calendar moment behind them. The chosen date and time should be kept as a proper solar date-time that pillar computation and other charts can use.

Right now setSolarDateTime takes year, month, day, hour and minute, throws them all away, and calls BirthInfo.computePillars(). Whatever the pillars come out as, they can't depend on the moment passed in. The missing piece is a calendar object that ties the Gregorian moment to the lunar and ganzhi system, and the project probably wants the nlf calendar library's Solar for that. I'll keep the moment as a public static Solar on ChartCalculator, built with Solar.fromYmdHms and seconds set to 0. That fits the class's existing static-field style, like currentYear. It's simpler than passing the moment through every call. The catch is that solar stays null until the first call.

BirthInfo.computePillars probably still needs to be rewritten to read ChartCalculator.solar, and that has to happen before the stored moment matters at all. I also need to check whether anything reads solar before setSolarDateTime runs. Almanac is gaining flying-star code, and that probably depends on this moment too. A test should set a known date and time and assert the year, month, day and hour pillars. It should include dates near a solar-term boundary.